When the payment parameters passed to the MPaaS pay bridge cannot be parsed, no cashier opens and the page never hears back. The page ends up waiting forever. It should instead get a failure result with a clear message that the payment parameters are wrong.

Right now `pay` parses `callbackStr` into a `BiFrostPayEntity` with `JsonUtils2.fromJson`. All of the work happens inside `payEntity?.let`. When parsing returns null, the function silently does nothing, and `callback` is never invoked. The existing comment even says so. The calling page has no way to tell a bad request from a slow one.

My fix is an early null check before the `let` block. It builds a `JSONObject` with `success` set to false and `message` set to "支付参数错误", invokes `callback` with it, and returns. I prefer this to an `else` branch after `let` because it keeps the failure path obvious and leaves the existing flow untouched. The now-redundant `?.let` can stay for this change.

Only a null entity is handled. A missing `payList` still starts the cashier with no orders, and I am leaving that alone for now. A test should feed unparseable input and assert the callback fires exactly once with `success` false and that message.